Exception reports from the transfer status request, and from the other request classes and screens, go through a separate ErrorLogger wrapper. Those failures, request key plus error or raw response body, should be recorded straight into Firebase Crashlytics, consistently across the app, so they show up there.

TransferStatusRequest records failures in two places. On a Volley error it reports the error through the callback, then records an Exception built from lastRequestKey and error.toString(). When parsing the reply fails it sends "Something wrong happening!!" to the callback and records lastRequestKey with the raw response. Both records go through ErrorLogger.getInstance().recordException. The wanted outcome is to call FirebaseCrashlytics.getInstance() directly. It has the same recordException, and the same log where other classes use it, so each call site only needs its receiver and import swapped. I leave the messages and the callback behaviour untouched.

I keep the existing quirk unchanged: the shared instance means lastRequestKey may belong to a newer fetch than the one that failed. The same swap applies in UserListRequest, BalanceAlertRequest, ReplyRequest and the activities and fragments. Whether ErrorLogger can then be dropped, and whether the Crashlytics dependency and plugin are already set up, still need a look. A test should confirm that each error path still calls the callback and records one exception.